The download stack and the downloads database currently notice an application restart by comparing contexts and then throw away their old objects without releasing them. That leaves the old download manager, cache and database open. Inside one app process the context never changes, so this only matters in tests. It should stay that way: one stack per process, with each test cleanly releasing what it opened before the next one starts.

Today every DownloadUtils getter calls checkApplication. When the application context differs from the stored one, it nulls mDatabaseProvider, mDownloadCache, mDownloadManager and mDownloadTracker. The old instances are never released: the DownloadManager keeps its executor threads and the SimpleCache probably keeps its folder claimed, which can make the next SimpleCache on the same directory fail. The database provider also stays open. DbUtil has the same pattern through sHelperContext, though it at least closes the old helper. In a real process the application context is fixed, so these checks only serve the test runner, where each test gets a new Application while statics survive.

I could make checkApplication release the old objects. That would mean production getters tearing down a stack that other code may still hold, based on a context comparison. I'd rather drop the check entirely and keep these as plain lazy singletons for the process. The Robolectric teardown in Backend, which knows exactly when a test ends, then releases and nulls the fields by reflection. It releases the manager first, then the cache, then closes the database provider, drops the tracker and closes DbUtil's sHelper. The provider is probably a SQLiteOpenHelper, so the cast should work, but that needs a check. Tests should pin down that back-to-back tests each build a fresh download stack and database without a cache-folder conflict or stale helper.